The corner detection settings screen sets its toolbar title through the static BlankFragment.setToolbarTitle(this, ..., 2) helper, while related screens are moving to the fragment base's own toolbar handling. Its adapter, animation view, animation-update routine and log tag are also private, so Java-side helpers and listeners cannot reach them. The screen should use the shared toolbar path, and those members should be reachable from Java.

Today onActivityCreated calls BlankFragment.setToolbarTitle with the title string and a magic 2. The Virtual Trigger fragment is getting the same treatment, switching to applyToolbar(title), so I make the same swap here. Passing only the title means the base class decides the toolbar mode. It probably matches what the 2 meant, but I should check what applyToolbar does in AdvCornerDetectionFragmentBase.

The rest is about visibility. The adapter, animationView, updateAnimation and the companion TAG are private, so Java code such as listeners or the base class cannot touch them. I could add getters, but plain fields with @JvmField match how GameModeDetector and VirtualTriggerFragment are being opened up. For the two vars and TAG, @JvmField gives Java a direct field with no accessor. updateAnimation only needs its private modifier dropped. Its behaviour stays as it is: mode 0 shows the disabled image, 2 the small corner area, and any other mode the large one.

Java callers must handle the nullable adapter and animationView, since either can still be null. A test should check that the toolbar shows the corner detection title, and that calling updateAnimation(0), (2) and another value from outside the class picks the right animation.